Watchlist rows cannot yet be fed to the watchlist sync, which expects each row as a small JSON entry. A row with a contract should be sent by its conidEx, and a header row without a contract by its label. Also, getSecurity on a quote returns null until a record has been set explicitly. Code reading a quote's contract data then sees nothing even though the controller can supply that contract's record.

Today Quote implements Source and Encodable, and getSecurity simply returns m_record, which stays null unless setRecord was called. I want getSecurity to keep returning the record setRecord gave when there is one. When there is none but the quote has a contract, it should ask Control.instance().findOrCreateRecord(getContract()). With no contract it still returns null, so header rows don't create records. I could resolve the record eagerly in the constructor or on decode, but that would create records for quotes that are never displayed. Resolving lazily keeps the existing setRecord path untouched. It does mean each call without m_record goes back to the controller, and whether findOrCreateRecord is cheap there still needs a look.

For the sync, I'm making Quote a SummaryItem and giving it toJsonString. It emits {"C":conidEx} when getId is non-empty, else {"H":label}. I use JSONObject.quote for both values so that quotes and backslashes in labels get escaped. A null label is an edge case to check. Alongside this, the page item now has getId return the conid while the page name is read through getSymbol, so QuotePage and the storage test move to getSymbol. The edit screen's fallback condition was also inverted and gets fixed. Tests should pin down both JSON shapes, including a label that needs escaping, and cover the three getSecurity cases.